In VpnManager, the code that logs a session's end exists twice. The user's disconnect and the service's NOTCONNECTED state update each have their own copy of the check on connectedAt, the "event:disconnected duration-s=..." log line and the reset. The two copies already differ slightly in form and come with comments that disagree. Whichever path runs first should log the session duration exactly once, from one shared place, so the two paths cannot drift apart.

Right now disconnect(ctx) clears desiredUuid, then logs the duration if connectedAt > 0 and sets connectedAt to 0. The state listener does nearly the same for LEVEL_NOTCONNECTED, except that it resets connectedAt only inside the if. The result is the same either way, because the reset only matters when the value is positive, so the difference is only in form. Each copy also has its own comment: one says NOTCONNECTED arrives after disconnect has cleared the field, the other gives the 95,000 ms → duration-s=95 example. Having the rule in two places is how it would drift. If the message text or the seconds arithmetic changed in one copy only, the session-end log would come out differently depending on which path won.

I'll add one private static helper beside logSafe. It holds the connectedAt guard, the log line and the reset, and its comment says that whichever caller comes first logs the duration. Both call sites then call it. In the listener it still runs before maybeAutoReconnect, and in disconnect it runs right after desiredUuid is cleared, so the order stays the same. I'm not changing what the callers do around it. A test should connect, set connectedAt, call disconnect and then push a NOTCONNECTED update, and check that exactly one disconnected entry appears with the expected seconds. It should also check that NOTCONNECTED with connectedAt at 0 logs nothing.